The app-wide singleton that call sites reach through getInstance() for the key-value repository, preferences, theme, cloud and subscription state is still named AppContainer. It should be referenced under its new name everywhere, so that every caller compiles and the name matches its role as shared app storage.

In PathUtils, initPrivateDirectory gets the shared instance through AppContainer.getInstance() and reads getKeyValueRepository() from it to set keyValueRepository. Then it works out a "private" directory under TermiusApplication.z().getFilesDir(). The class is being renamed to AppStorage in the same package. This file and the other callers (CompletionUpdater, HostSorter, ContainerListPresenter, ManageShortcutsActivity, the proxy and port-forwarding code, SshConfigSync) have to point at the new name, or they stop compiling. I'm only swapping the import and the type and static call. The accessors these files use keep the same names and are called the same way.

I'm leaving the local variable name appContainer alone to keep the edit small. It's now a little misleading and could be renamed later. Kotlin callers such as ManageShortcutsActivity need the same import change. The remaining call sites need a project-wide search, because a leftover reference fails the build. No new behaviour needs a test. A compiling build, plus the existing tests around private-directory setup, should show nothing changed.